Many places across the project cast the result of `request.getSession()` on a `UcapRequest` to `Session`, and the workflow interface class also casts its parameter map to `HashMap` before every `InterfaceDB.init` call. If these casts are redundant, they clutter the code, trigger compiler and IDE warnings, and make it unclear what types the APIs actually return. I want them gone wherever they add nothing, across the workflow interface class and the actions, managers and builders that share the pattern. Behaviour must not change. The code should read cleanly and compile without unnecessary-cast warnings.

In the workflow class, almost every method follows the same pattern. It takes the incoming `content`, works with it as `map`, creates an `InterfaceDB`, puts `ISUSERPLATFORMJT` into the map, and then calls `bd.init((HashMap)map)`. In several methods, `map` itself comes from `HashMap map = (HashMap) content`, so the second cast at the `init` call is plainly redundant. Separately, wherever the code needs the user or app, it pulls the `UcapRequest` out of the map and writes `(Session) request.getSession()`. The same idiom appears in a long list of other classes: `SchemeAction`, `ChannelAction`, `ListSelectAction`, `PopedomAction`, `CopyAction`, `FlowBuild`, `GlobalUtils`, `UmcLoginManager`, `CreateHtmlAction` and others.

These casts are leftovers. The cast to `Session` only does something if `getSession()` is declared to return a wider type. I need to confirm in `UcapRequest` that its return type is `Session` itself, or a subtype. If it is, every one of these casts is a no-op that only produces warnings. If it is not, dropping the cast breaks compilation, so that check comes first. Likewise, for each `bd.init(...)` call, I must check the declared type of the argument against the parameter type of `InterfaceDB.init`. `map` is declared as `HashMap` in the methods I can trace. `mapArr` in the form-update path still needs a look, to be sure it is a `HashMap` or that `init` accepts a wider `Map`.

I remove the casts at the call sites rather than suppressing the warnings or introducing local helper methods. Suppression would hide real problems elsewhere. A helper that wraps `request.getSession()` would add indirection for something that is already one typed call. I also leave the upstream `(HashMap) content` and `(UcapRequest) map.get("request")` casts alone. Those narrow from `Object`, because the map is raw, so they are still needed. Making the maps generic or typing `content` more strictly is a bigger refactor than this cleanup, and it would touch the `IUcapWorkflow` interface contract.

On edge cases, removing a reference cast cannot change runtime behaviour when the static type already matches. A `null` session stays `null`. Code such as `ValidatorFormAction` and `CreateHtmlAction`, which checks `session == null`, keeps working exactly as before. The same holds for the other call sites that dereference the session directly, such as `session.getApp()` or `session.getUser()`. No `ClassCastException` path disappears, because the old cast could never fail once the declared type already matched. The map passed to `init` is the same object, so the `ISUSERPLATFORMJT` flag set just before each call is still seen by `InterfaceDB`.

The other half is reach. The same `(Session)` idiom is spread through actions, select helpers, portal and flow builders, and login managers. I want to sweep all of them in one pass, so the codebase does not end up half cleaned. That includes field assignments, like `session = request.getSession()` in `CopyAction` and `InterfaceAction`, not only local declarations. Any call site where the receiver is not a `UcapRequest`, or where the target type differs, has to be left as is.

There is no new behaviour to pin down, so the real test is compilation. The whole project should build with the casts gone, and the redundant-cast warnings for these sites should disappear. Beyond that, a smoke run through a workflow path that calls `bd.init(map)`, and through one action that reads the session user, would confirm nothing shifted. Existing tests around the workflow interface and the actions should pass unchanged.